The change manager UI still compiles against the old DB2 and SQL model classes under com.ibm.db.models and org.eclipse.wst.rdb.internal.models. Those models now come from the Eclipse DTP datatools bundles, so the UI needs to build and run against them instead.

This filter dialog in the modeleditor package imports DB2ModelPackage from com.ibm.db.models.db2 and LUWPackage from com.ibm.db.models.db2.luw, and SQLSchemaPackage from org.eclipse.wst.rdb.internal.models.sql.schema. It probably uses them only as EMF package handles to name the object types a filter can apply to. The classes keep the same simple names under org.eclipse.datatools.enablement.ibm.db2.model, org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.schema. So I only swap the import lines and leave the body as it is.

I could add a compatibility shim that re-exports the old names. I won't, because the migration touches many files in the UI plugin anyway: wizards, other modeleditor parts, actions, and adapters that also use RDBCorePlugin, ConnectionInfo and the definition classes. Some classes moved beyond a plain rename. ContainmentService and DatabaseDefinition now sit in sqm.core rather than sqm.internal.core, so I have to check each import individually. The plugin manifest dependencies probably need updating too. The check is that everything compiles and the filter dialog still lists and applies the same filters.